The generated data-binding classes disagree on their shared pieces. Each binding imports its own ClickHandler from a different package, and the callback method has a different name in each one: onClick in one, onClickCallback or onCallbackClick in others. The styling type applied to views is also different per binding, for example ThumbnailSource, OptionStyle or one of several Block classes, and each has its own setter. As a result, bindings cannot share one click interface or one styling adapter. I want every binding to use one click-listener contract and one block-style type with a single adapter, and to behave as it does today.

In UserProgramItemBinding the click contract comes from app.binding.callback.ClickHandler, and the override is onClick(int, View). The thumbnail is a ThumbnailSource. Only one field of the item is read, chosen by selection state: selectedThumbnail under bit 2048 and thumbnail under bit 1024. It is pushed to the root view through common.adapters.CollectionUtils.setThumbnail when any bit of 13 is dirty. The other bindings being aligned have the same problem in their own forms. MessageTransfer uses OptionStyle with setOptionStyle. CheckableItemBinding uses applyBlock. ButtonContainerBinding and BlocklyDialogCoreBindingImpl use their own listener factories. The cause is simply that each binding grew its own copy of the same idea.

I'm moving this file onto app.callback.ClickHandler and renaming the override to handleClick, the name the other bindings adopt. I'm also retyping both thumbnail locals as app.robot.controller.ui.button.Block and routing them through common.adapters.CollectionUtils.setBlock. I could keep a thin setThumbnail that forwards to setBlock, but that keeps a second name for the same operation alive. A single adapter is the whole point. The dirty-bit logic stays exactly as it is: the 2048/1024 selection split, the (j & 13) guard, and the null assignment when the bits are clear. The checkbox, the background drawable and the SDK check are untouched. The @Override comment still names the old app.binding.callback package. It is only a comment, but I should update it so nobody goes looking for that package.

What else has to move: ButtonlessProgramItem's selectedThumbnail and thumbnail fields must now be typed as Block, or this stops compiling. Whoever calls the old setThumbnail adapter, including any layout XML attributes, needs a look too. The click dispatch still rejects any id other than 1 and ignores a null item. A test should bind a selected and an unselected item and check that the matching Block reaches setBlock on the root view. It should also check that handleClick with id 1 still reaches the presenter.